The fragments that use ViewModelDelegate still import it from `ru.taltavia.qpay.component.ui.mvvm.delegate`. The class now lives in the plural `ru.taltavia.qpay.component.ui.mvvm.delegates` package, so these fragments no longer resolve the type. The checking-photos fragment and its neighbours need to compile again against the new location.

This fragment sits next to CheckingPhotosState and CheckingPhotosViewModel, and it imports ViewModelDelegate from `ru.taltavia.qpay.component.ui.mvvm.delegate`. The delegate is being consolidated under `ru.taltavia.qpay.component.ui.mvvm.delegates`, so the singular path goes stale. The verification, subscription, receiver and face-camera fragments all point at the same path, and some other files pull ViewModelDelegate, createComposeView and ErrorCategory through `unnamed.*` imports that need real packages. The cleanest fix is to repoint each import at the new package. A typealias left behind in the old package would keep two paths alive, and I don't want that.

The class name stays the same, so nothing in this fragment's body should change beyond the import line. I still need to search the whole project for leftover `mvvm.delegate.` references, since other modules change too. No unit test applies here. The check is that every affected module compiles and that the delegate still resolves CheckingPhotosViewModel.